The group edit screen loads the small group avatar through opaque, unreadable calls with a local callback. It should use the image loading library's normal, readable API, like the rest of the app now does, so this code can be understood and maintained.

LoadAvatarRunnable fills the description field from the draft and then loads the group's small avatar. The URL is serverUrl, then images/groups/avatars/small/, then groupIdCopy and .jpg. The load itself goes through P3.s_2.d().f(...).c(imageView, new ProfileCallback()). Those names are unclear and say nothing about what they do. Other screens are moving the same way: the message activities now call Picasso.get().load(...).into(...) directly, OkHttp replaces the I5 classes, and AppCompatActivity is the base class.

I'll use Picasso.get().load(url).into(imageView, callback) and keep the URL and its trailing-slash assumption exactly as they are. For the callback I'll reuse EmptyImageCallback from the cities package, which City_Create_Message_Activity already passes to into(). I won't keep ProfileCallback here. I still need to check that EmptyImageCallback does what ProfileCallback did, probably nothing on success or error, and whether anything else uses ProfileCallback. A test should confirm the URL string and that the load targets imageView.